The save-image click handler in ImageShowClickListener reads activity.bannerViewPager twice. It takes the data list from one copy and the current position from the other. The handler should use a single reference to the banner, so the code reads clearly. Saving the current picture should work exactly as it does now.

In the default branch of the click handler, I read activity.bannerViewPager into bannerViewPager and take getData() from it. Then I read the same field again into bannerViewPager2, only to call getCurrentItem(). Both locals come from the same field within a few lines, so the second one adds nothing. It also makes a reader wonder whether the list and the index could come from different banners. I'll drop bannerViewPager2 and index data with bannerViewPager.getCurrentItem(). A refetch could only matter if the field were reassigned in between, and nothing between the two reads does that.

The behaviour stays the same. With an empty list we still break before indexing. Otherwise the item at the current position is loaded through Glide as a Bitmap and saved. The same kind of tidy-up (dropping redundant locals and casts) is going into ImageShowActivity and TestAdapter, and nothing else has to change with it. A test should check that, with several images loaded and the pager moved to a given page, the save path picks that page's ImageProductData. It should also check that an empty list leads to no save attempt.